When the backend returns a 503 with error code ERR08, the app shows the maintenance downtime screen. The request's caller never sees the 503 body, though. It gets a closed, consumed response instead, so the downtime screen's retry breaks. Callers should still get the full 503 response.

Today AuthorisationInterceptor handles a 503 inside a synchronized block. It reads the body with response.body?.string(), parses it into a DownTimeResponseDto with moshi, and for code ERR08 posts MAINTENANCE_DOWNTIME to connectionLiveData and closes the response. Calling string() consumes the body, and ERR08 responses are also closed. After that the downstream caller cannot read the error from the response. The retry on the downtime screen probably depends on that caller seeing the 503 to decide it is still in maintenance. I could rebuild the response with a fresh ResponseBody made from the read string. Using peekBody(Long.MAX_VALUE) is simpler: it buffers a copy and leaves the original body unread. So I also drop the close() call and let the caller own the response's lifecycle.

Non-ERR08 503s benefit too, since their bodies are no longer consumed. A null body was once covered by the empty-string fallback. Now peekBody's behaviour with a missing body still needs a look, though any exception stays inside the existing catch. The callers that handle the 503 still need a check that they read and close it. A test should confirm the caller can read the ERR08 body after the interceptor posts the status.